The pull-to-refresh header keeps showing "loading" text after a refresh finishes and the header is pulled again. It also never changes its text to tell the user to release. The hint text should match the state at all times: normal when pulling, ready when releasing will refresh.

In the state switch of LoadMoreListViewHeader, the STATE_REFRESHING branch sets hintView to the loading string. The STATE_NORMAL and STATE_READY branches only manage the arrow animation. For example, STATE_NORMAL clears the arrow's animation when coming from STATE_REFRESHING, and STATE_READY clears and then starts rotateUpAnimation. Neither branch touches hintView. So once the header has shown the loading text, going back to normal leaves that text in place, and reaching the ready threshold never shows a release prompt.

The fix is to set the hint text in both branches, using ers_loadmorelistview_header_hint_normal and ers_loadmorelistview_header_hint_ready. I set it outside the inner state checks so it applies no matter which state we came from. Those string resources may not exist yet and probably need adding to the strings file. A test should drive the header through normal, ready, refreshing and back to normal, and check the hint text at each step.